The dynamic SQL parser accepts some invalid input. If an operand fails to parse but is followed by an IS TRUE/FALSE/UNKNOWN suffix, it is still reported as valid. It also accepts ANY or ALL followed by a parenthesised expression that does not begin with SELECT. Both cases should be rejected so that malformed SQL never passes validation.

At the two postfix-comparison loops, once the operand has been parsed into result, the code checks whether _token matches an entry in _postfix_comparison_results. On a match it assigns result = lexGetToken(). That replaces whatever the operand parse returned, so a failed operand gets back a true result whenever the suffix token lexes cleanly. The fix is to combine the values instead, result = result && lexGetToken(). Short-circuiting also means that after a failure the suffix is not consumed. That is fine, because the caller is already failing, and the break still stops the loop at one suffix per operand.

For ANY/ALL, the chain runs from LPAREN straight into parseSelectStmt(). I want an explicit ( _token == KW_SELECT ) check before that call. That way a parenthesised non-subquery is rejected at the point where the grammar requires a subquery, rather than depending on whatever parseSelectStmt does with a leading token it doesn't expect. That behaviour still needs a look. Tests should cover three cases: an invalid operand followed by IS TRUE is rejected, x = ANY (1) is rejected, and x = ANY (SELECT ...) is still accepted.